The processor info screen, like the other info and tool screens, records its open and native-ad analytics events through an unclear single-letter method on FirebaseAnalytics. These events should go through the standard Firebase Analytics event-logging call so they compile against the SDK and reliably reach the dashboard.

In ProcessorInfoFragment.onCreateView, the code gets a FirebaseAnalytics instance and calls a method named `a` with "processorInfo_Open". When AppAdConfig.deviceInfoWholeNative equals "on", it calls `a` again with "processorInfo_Native" after loading the native ad. It is unclear what `a` is. It is not the documented logging entry point, so the calls probably do not line up with the public SDK surface. The fix is to call logEvent(name, null) at both places. Passing null parameters keeps the payload as it is today, just the event name. The event name strings stay exactly as they are, so existing dashboards keep matching.

The same swap applies to every fragment that fires these events, including BatteryInfo, SimInfo, SpeedTest, DataUsage and the Wifi screens. Any remaining `a(` calls on FirebaseAnalytics elsewhere still need a look. A test should check that opening the fragment logs "processorInfo_Open". It should also check that "processorInfo_Native" is logged only when the flag is "on" and the ad container is visible.